The handler that drives the main screen switches on bare numbers like 1001, 1002, 101, 102 and 103. The worker tasks that post messages to it repeat those same numbers, and so does the retry code 104. MainActivity already defines named state and message constants, but they are private, so nothing else can use them. The numbers are hard to read and can easily drift apart between sender and receiver. The handler and its senders should share one named source for these codes, with no change in behaviour.

MainHandler branches on 1001 to rebuild the app list and on 1002 to set an icon bitmap. It calls updateProgress with 101, 102 or 103 depending on the message. IconDownloadTask, LoadingSpinnerTask and CacheLoadTask set m.what to 1001 or 1002 themselves, and DownloadTask builds a "key;104" string for a failed download. MainActivity already declares STATE_PROGRESS_START, STATE_PROGRESS_HIDE, STATE_INSTALLING, STATE_RETRY, MSG_UPDATE_ALL and MSG_ICON_LOADED with exactly these values. They are private instance fields, though, and that is probably why the literals were copied around. I'll make those six static final with package visibility and reference them as MainActivity.X everywhere. That keeps one definition without adding a separate constants class. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies, so the switch compiles. I'll leave cases 1, 2 and 3 as they are, because nothing names them yet.

Every value stays the same, so behaviour must not change. In DownloadTask, concatenating STATE_RETRY into the string still gives "key;104", and case 3 parses it back with Integer.parseInt. TYPE_* stays private, since nothing outside needs it. A test should check that each sender's m.what still equals the handler's case value. It should also check that a failed download still reaches updateProgress with 104, and that the icon message with loading false still calls updateProgress with 101.